Restoring focus after trending-search results load still relies on a generic dispatch task from the shared tasks package. That package is being retired, so this callback should restore focus through a dedicated focus runnable while behaving exactly as it does today.

Today, when `owner.lastSelectedIndex > 0`, the callback posts `new DispatchRunnable(this, 11)` to a new Handler right away. It then posts `new FocusRunnable(this, 2)` with a 50 ms delay. `DispatchRunnable` comes from `tasks`, and other callbacks are dropping their `tasks`/`app.tasks` helpers too, probably so the package can go. I'll post `app.api.FocusRunnable(this, 11)` for the immediate step and remove the `tasks.DispatchRunnable` import.

I'm writing the fully qualified name rather than importing it because the simple name `FocusRunnable` already resolves to a different class. That class handles the delayed step, and an import would clash with it or silently rebind it. I still need to check that code 11 means the same focus action in `app.api.FocusRunnable` as it did in the dispatcher. Both posts stay gated on `lastSelectedIndex > 0`, so index 0 posts nothing. A test should pin down three things. With a positive index, step 11 runs immediately. Step 2 runs 50 ms later. With index 0, nothing is posted.